The preview screen and the test screen each keep their own copy of the same state: a message handler (named `msgHandler` on one, `messageHandler` on the other), camera id and channel, RTSP URL, SD prompt details, a stop-recording flag and a last-click time. Because of this split, helpers such as the player error listener only work with one activity, and every helper that touches the handler has to know which screen it is running in. Both screens should expose this shared state under one name, so the helpers can serve either screen while behaving exactly as they do now.

This runnable drives the preview's background work through the activity's handler. `retry` drops any pending message 70 and posts a new one after the given delay. `syncState` bumps `syncStateCode` on a failed `syncTime()`, posts message 3 once when the counter first reaches 0 from its starting value of -1, and retries after 2500 ms. On success it sets the code to 10 and posts 3. Later it posts 1, and if `checkEmmcSdInfo()` and `resumed` both hold, it posts 1 again and retries after 5000 ms. The upgrade path posts 5015. None of this logic is wrong. The problem is that it reaches `a.msgHandler`, a name only `PreviewActivity` has, while `TestActivity` calls the same thing `messageHandler`.

I am moving the handler and the duplicated fields (`extraInfo`, `isSendStopRecording`, camera id and channel, `rtspUrl`, SD prompt values, `lastClickTime`) up to `PermissionCheckActivity`. Each subclass then assigns its own handler type in an instance initializer. I could keep `msgHandler` as an alias in `PreviewActivity`, but two names for one object invites drift. Checking with `instanceof` inside each listener would spread the same branching everywhere. One shared field is simpler, so every `msgHandler` use here becomes `messageHandler`, with the same message codes and delays.

Edge cases need care. The initializer runs after the base constructor, so nothing in `PermissionCheckActivity`'s constructor may touch `messageHandler`; I still need to check that. The base field's declared type has to offer `removeMessages`, `sendEmptyMessage` and `sendEmptyMessageDelayed`, probably as a plain `Handler`. `PlayerErrorListener` now takes the base type, and the other runnables and the activities themselves need the same rename. A test should check that a failed sync posts message 3 only on the first failure and keeps a single pending message 70. It should also check that success sets the code to 10, and that the error listener restarts playback on whichever activity it is given.